The non-deprecated inflate and bind helpers on ViewDialogPhoneItemBinding fetch the app's default DataBindingComponent and then throw it away, passing null to the underlying overloads instead. Any binding adapters that depend on a custom default component are therefore not applied when code uses these convenience methods. The helpers should honour the default component the same way the framework's own DataBindingUtil paths do.

Right now each convenience entry point — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — assigns DataBindingUtil.getDefaultComponent() to a local mapper. It then ignores that local and forwards a null component to the deprecated Object-taking overload. That overload hands the component straight to ViewDataBinding.inflateInternal, and the bind variant probably does the same with its own internal call. So a project that installs a default component through DataBindingUtil.setDefaultComponent gets no component on these paths. Adapters defined as instance methods on that component would then probably be missing or fail at bind time. The old comment claims the read merely initializes the utility class, which hides the fact that the value is lost.

The smallest fix is to forward mapper into the existing overloads instead of null. I'm not rewriting the calls to go through DataBindingUtil.inflate directly, because the deprecated overloads already centralize the layout id and the internal call. I also drop the misleading comment and reword the one on the deprecated inflate so it says "default component" rather than "null". When no default is set, getDefaultComponent returns null, so behaviour there stays as it is today. A test should set a stub default component, then inflate and bind through each non-deprecated overload and assert the component the binding receives is that stub.